The generated binding base classes, including SelectableItemBaseBinding, refer to the data-binding runtime through the unclear names r_2 and g_2. They should extend and call androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingUtil instead, so that they line up with the runtime they are meant to work against and stay readable. Every base binding should be consistent, and inflating a layout should behave as it does today.

Right now SelectableItemBaseBinding imports androidx.databinding.g_2 and r_2 and extends r_2. Its three-argument inflate passes g_2.g() as the component to the four-argument form, and the deprecated four-argument form calls r_2.f0 with LayoutIds.selectableItem and casts the result, which throws ClassCastException if the binding for that layout is of another type. The cause is the naming alone: r_2 and g_2 are unclear, and these bases should name ViewDataBinding and DataBindingUtil. The other bases (OutlineButtonBinding, ExpandableButtonBinding, MatchProfileDetailsBinding, InfoItemBaseBinding, TextPairBinding, InfoItemLayoutBinding) have the same dependency and need the same edit, or the project stays split across two sets of names.

I keep the member names g() and f0 and every signature and argument order unchanged, and only swap the imports, the superclass and the qualifiers, so that the generated subclasses and their callers probably need no edits. Whether ViewDataBinding and DataBindingUtil really provide f0 and g() still needs a look in the project. A test should inflate each base through both inflate overloads and check that the result is of the expected type, and it should confirm that the cast still fails with ClassCastException when the layout produces a binding of the wrong type.